When the appeal request finishes after the appeal dialog has already been dismissed or detached, the app can crash while showing the result message. Whether the request succeeds or fails, the outcome message should still appear, or at least the app should not crash, so users are not thrown out of the screen.

Right now the Volley `Response.Listener` and `Response.ErrorListener` in CommissionAppealDialog look up their strings through the fragment's own `getString`. These callbacks run asynchronously. By the time they fire, the user may have dismissed the dialog or left the screen. If the DialogFragment is then no longer attached, `getString` throws IllegalStateException. It happens inside a network callback, so the crash is probably unhandled. The same lambdas already hold `ctx`, which is passed to `isSuccessForDialog`, `isNetworkConnected` and `showToast`. Resolving the strings through `ctx.getString` removes the dependency on the fragment being attached.

I keep the change narrow. I use the captured context instead of adding `isAdded` guards, because a guard would silently drop the toast the user should still see. I should check where `ctx` comes from and that it is non-null and alive when captured. A test should dismiss the dialog before the response arrives and confirm the success and failure toasts show without throwing.